The network DTO serializers, starting with PlannerEntryDto, are written against unclear types and one-letter methods such as e8.a_2, e8.b_2, b8.Serializable, f8.GeneratedSerializer, input.m, input.i, output.B and output.F. They should be written against the real kotlinx.serialization API, like the Decoder, Encoder and SerialDescriptor types they already use. Then they can be read, checked and built against the library like any other serializer. The JSON must not change: the same keys, the same defaults, and the same rules for leaving fields out.

Today the generated serializer for PlannerEntryDto starts decoding with decoder.a(descriptor) and gets back an e8.a_2. It loops on input.m to get element indices and reads elements with i, w, f and p. It throws b8.UnknownFieldException for indices above 15 and closes with input.b. Encoding mirrors this. encoder.a gives an e8.b_2, each field is guarded by output.B(descriptor), and it writes through r, E, C and F before output.b. The class carries b8.Serializable, and the serializer implements f8.GeneratedSerializer. Meanwhile the same file imports KSerializer, SerialDescriptor, Decoder and Encoder from kotlinx.serialization, so it mixes two vocabularies for one protocol.

The fix is to name every one of these by its kotlinx.serialization counterpart. That means CompositeDecoder and CompositeEncoder, beginStructure and endStructure, and decodeElementIndex. For reading it means decodeIntElement, decodeStringElement, decodeBooleanElement and decodeNullableSerializableElement. For writing it means encodeIntElement, encodeStringElement, encodeBooleanElement, encodeNullableSerializableElement and shouldEncodeElementDefault. It also means the library's Serializable annotation, UnknownFieldException and the internal GeneratedSerializer. Each old call maps to one library call by its arguments and by what it returns, so this is a rename of calls. The logic stays as it is.

Two calls need care, not just a rename. The old B guard takes only the descriptor, but shouldEncodeElementDefault takes the descriptor and the element index. So each of the sixteen guards has to pass its own index, 0 through 15, to match the element it protects. The old r call takes (index, value, descriptor), while encodeIntElement takes (descriptor, index, value), so the id write has to be reordered, not just renamed. The nullable decodes keep passing the previous local as the last argument, as before.

I am not moving the class to a plugin-generated Kotlin data class or wrapping the old names behind adapters. A rename keeps the hand-written seenFields bit logic, the constructor defaults and the comments that explain them exactly as they are. StringSerializer.a, LongSerializer, IntSerializer, BooleanSerializer and PluginGeneratedSerialDescriptor stay on their current f8 imports for now. Those probably need a look later. I'll also note that a comment in serialize still speaks of output.B, so it is worth rewording.

The behaviour must stay exactly the same. Index -1 ends the loop, and anything above 15 throws. The mix of break and continue in the switch stays. A field whose bit is clear still takes its constructor default. Only true is written for allDay and isOverdue, and reminderEnabled is written only when false because its default is true. description is compared against the empty string, not null. The literals "general", "normal", "pending" and "none" have to stay the same in both the encode guards and the defaults.

The same rename applies to PlannerCreateRequest, LibraryReadingDto and FeedingPlanRowDto, and probably to the other DTOs in this package, so they all agree on one set of types. A test should round-trip a PlannerEntryDto that has every field at its default and check that no keys are written. It should decode a body with only id and is_overdue and check that every other field, including reminderEnabled as true, comes back as its default. With encodeDefaults turned on, it should check that all sixteen keys come out. It should also check that an unknown element index still raises UnknownFieldException.